The history screens still call Java-style setter methods on their list adapters and on the swipe helper, even though these are Kotlin classes. Callers should use plain Kotlin property assignment for the items and for the delete and more-button listeners, so the call sites read idiomatically and consistently.

Right now VoiceTranslateHistoryActivity hands data to historyAdapter through setItems and wires the swipe helper through setDeleteButtonListener and setMoreButtonListener, each taking a lambda. The details activity does the same with messagesAdapter.setItems. These explicit setters are a Java habit. The Kotlin-native form is a mutable items property and listener properties of function type, and callers can just assign to them. I'm probably converting the adapter base class and the swipe callback to expose vars, which is why the call sites move to assignment. The behaviour should stay the same: the lambdas still index historyAdapter.items[position] and cast to DomainConversationHistory.

I'll keep the existing cast and the comment about it and leave them unchanged, since this is only about form. The items setter presumably still has to trigger the adapter refresh that setItems did, and that needs a check. Every other caller of setItems or the listener setters across the project has to switch too. A test should confirm that assigning items still updates the displayed list and that a swipe delete or more press still reaches the right history entry.